The row-binding code in CallLogAdapter has dead statements. One is an unused local that reads the WalletActivity singleton. Another is a Date that is created and thrown away. The time is also reformatted through needless temporaries and a StringBuilder. The code should read cleanly and keep the same visible behaviour.

When the adapter binds a share record, it takes WalletActivity.INSTANCE into a local that is never used inside the status-1 colour branch. In the try block it builds a new Date and discards it. It then copies timeView and checker.outputFormat into locals and wraps the formatted string in a StringBuilder before calling setText. None of this changes the result. It only makes the method harder to read, and it suggests the singleton or the Date mattered. I'll drop the unused local and the stray Date, and call itemViewHolder.timeView.setText with this.checker.outputFormat.format(parsedDate) directly. setText on the StringBuilder result already received a plain string, so the text matches.

The exception path stays as it is. A time that fails to parse under dateFormat throws before setText, and the raw time text set just before stays in the row. Reading WalletActivity.INSTANCE might trigger class initialisation, so it is worth a quick check that nothing depends on that here. I'm leaving the known recycled-row red-colour issue outside this cleanup. A test should confirm that a parseable time shows in outputFormat form and that an unparseable one keeps its raw text.